Third-party login fails for accounts that have no profile photo. When faceUrl is missing, no login request is sent at all. Users without an avatar should still be able to log in, and the request should carry an empty face URL.

In LoginThirdPartyCallback, the loginInfo map is signed first, and only afterwards are faceUrl and nickName URL-encoded before the map goes into the body. When the account has no photo, the presenter probably skips the upload, so faceUrl is null. URLEncoder.encode then throws on the null value, and the login request is never sent. I plan to pass an empty string to the encoder when faceUrl is null. The body will then carry an empty faceUrl and keep the key present. Dropping the key would change the body's shape, and that may matter to the server. I also need to update the comment, because it currently says a missing field stops the request.

The signature is computed before this step, so I should check whether sign covers a null faceUrl or an empty one and whether the server accepts it. nickName can still throw if it is null, and I'm leaving that as it is. A test should log in without a photo and assert that the request is sent with faceUrl equal to "".